The transaction screens no longer compile. The row widgets for comment and user name, and related base classes, now expose their value through plain accessor methods instead of a Kotlin property. These activities need to build again and behave exactly as before.

Right now `getComment`, `setComment` and `showUserName` read and write the row text through Kotlin property syntax, `commentRow.value` and `usernameRow.value`. The row type probably now declares explicit `getValue`/`setValue` methods that Kotlin cannot fold into a synthetic property, perhaps because the getter and setter disagree on nullability. The base activity has a similar shift: `viewTag` is now a function to override, so `TimeFavoriteActivity` changes alongside this file. Rather than add an extension property that papers over the difference, I call the accessors directly. That keeps the call sites honest about the API, and it costs only a few edits.

The guard in `setComment` has to stay intact. It detaches `commentWatcher`, sets the text, then reattaches the watcher, so that setting the text from code is not echoed back to `presenter.commentChanged`. A test should check three things. Calling `setComment` does not reach `commentChanged`. Later user edits still reach it. `showUserName` sets the text and makes the row visible. Other subclasses that touch these rows still need a look.